Breaking a block while standing on the ground makes the NoFall check start tracking a fall the player is not in. That stray state can later be measured against a landing and risks false NoFall flags for ordinary miners. Only a fall already underway should be restarted by a block break.

Right now onBlockBreak, for any non-exempt player, unconditionally writes the current Y into peakY with put. The intent is to restart a fall already being measured, so that a higher earlier peak is dropped and the drop counts from the break. But put also creates an entry when none exists. A grounded player presumably has no peak, so every break on the ground invents a fall-tracking record. That record may then persist and be compared against a later landing, which is probably where the wrong damage expectations come from. I would still need to confirm how landing and movement handle an existing entry.

The smallest correct fix is to use peakY.replace. It updates the peak only when one is already present and leaves a grounded player untracked. I prefer this to adding an explicit on-ground test, because the map itself already records whether a fall is in progress. I will update the comment to match. A test should cover two cases. First, a grounded player breaks blocks and then walks or steps down normally without being punished. Second, a player breaking a block mid-fall still has the measured drop restart at the break height.